When an event is scheduled for later today, the recruitment list by date records that day twice, so its dates come out duplicated. Each event should count once, whether it falls on a future day or earlier or later today. The calendar screen shows the same double counting.

Right now each dataItem goes through two independent checks. The first adds the date to allDates and dateEvent to arrayDates when getDateFromString(dataItem.getDateEven()).isAfterNow(). The second adds the same values again when dateEvent's "dd-MM-yyyy" string equals today's. An event later today passes both, so it lands in both lists twice. Events earlier today pass only the day match, and future days only the first check. The comment already says the day match is meant for today's entries the first check misses, so the two branches should exclude each other.

I'll turn the second check into an else-if. I could remove duplicates from the lists afterwards or check contains before adding, but that hides the cause and costs extra work. CalendarFragment fills lstEvens and lstHighLightDay the same way, so it needs the same fix. A test should pin down that an event later today, one earlier today and one tomorrow each add exactly one entry, and that an event yesterday adds none.